The tag editor dialog no longer builds against the current app code. The app object now exposes its configuration and user data through getter functions. The "ultimate" gate helper is now called on the activity. The list's activity is typed as possibly null. Other classes are already being moved to the new accessors, and this dialog is one of the remaining pieces. Tag editing should behave exactly as it does now: the same theming, saving, clearing, seeding from the first selected entry, and the snack when nothing is selected.

Right now the dialog reads the theme flag through `AedictApp.config.isLightTheme` and uses `AedictApp.userData.tags` for three things: saving a tag for all refs, clearing it with "Clear Tag", and reading the tag of `refs[0]` to seed the editor, falling back to `TagsDB.Tag.EMPTY` when there is none. The first static `edit` overload passes `context.activity` straight through. The second wraps the work in `aedictUltimate(activity, "Tag Editing") { ... }`, and inside that block an empty selection shows "No entries selected".

These calls no longer match their targets. `AedictApp` exposes `getConfig()`, `getUserData()`, `getStartedActivity()` and `getApp()` as functions, and the other files are already switching to them. `aedictUltimate` seems to have become an extension on the activity, the same way `hint` and `attrDrawable` lose their explicit receiver argument elsewhere. `ICheckableList.activity` now resolves to a nullable `FragmentActivity`, but the second `edit` overload needs a non-null one.

The fix is mechanical. I call `AedictApp.getConfig()` and `AedictApp.getUserData()` at each use site instead of adding local property shims. That keeps this file in line with how Snack, JpTextView and the proxy factory now read the same state. I call the gate as `activity.aedictUltimate("Tag Editing") { ... }` with the same label. For the nullable activity I use `!!` rather than a safe call, because a silent no-op would swallow a tag edit the user asked for. The trade-off is that calling `edit` from a list whose activity is gone will throw. I should check whether any caller can reach that state. The empty-refs check inside the gate and the `IllegalArgumentException` in the constructor stay as they are.

Nothing else in the dialog's logic should move: the delayed save through `AedictApp.handler`, the `EntryTag.toSpannedString` conversion, the listener callback, and finishing the action mode. Tests should pin down that OK saves a single colour and text for every ref, that "Clear Tag" clears all refs, and that the editor is seeded from the first ref with the empty-tag fallback. They should also check that the light or dark theme follows the config flag, and that an empty selection shows the snack instead of building the dialog.